Several DAOs each write their own SQL to look up a row by its stereotype. In FraudAssessmentValueDAO, the duplicate-stereotype check before an insert or update is one of these hand-written queries. This spreads lookup logic across the code and makes the checks uneven. The check should go through the project's shared stereotype lookup while keeping today's behaviour: the same DUPLICATE_STEREOTYPE error in the same cases.

Today the save path in FraudAssessmentValueDAO opens a connection, turns off auto-commit, and runs its own query: it selects FRAUD_ASSESSMENT_VALUE_ID from TABLE where STEREOTYPE equals the value's stereotype. If a row comes back and we are inserting, or the found id differs from value.getId(), it throws DAOInputException with CFReason.DUPLICATE_STEREOTYPE. It then closes that ResultSet and statement by hand and resets rs before preparing the real insert or update. GenericTypeDAO.getByStereotype already does this kind of lookup, and DeploymentStatusDAO is moving to it. So I'll call the overload that takes a Connection, with StereotypeLookupType.FRAUD_ASSESSMENT_VALUE. Passing our connection keeps the check inside the same open transaction, which the connection-less overload would not.

I need to confirm that StereotypeLookupType.FRAUD_ASSESSMENT_VALUE exists and points at the same table and id column as TABLE. If it doesn't, I have to add it. The condition stays the same: a non-null result is a duplicate on insert, or on update when existing.getId() differs from value.getId(). The manual close and reset calls are no longer needed, and I'll check that the later code doesn't rely on rs being null. Tests should cover three cases: inserting a duplicate stereotype throws, updating a row with its own stereotype succeeds, and updating a row to another row's stereotype throws.